The dialog method in ItemClickHandler that asks whether to delete content is named as though it shows an error. Its only job is to confirm a deletion, from both the expiry path and the item menus. The misleading name makes callers hard to read. It should be renamed to say what it does.

In ItemClickHandler, showError builds an AlertDialog whose OK button removes the item and whose Cancel button does nothing. Its doc comment says it serves both the expiry prompt and the delete prompt, and only the expiry message gets the "cannot play" title. Every caller passes a question that asks whether to delete the content. The expired-content branch in the click handler calls it, and so do the menu listeners: DeleteMenuListener, ContentMenuListener, DownloadMenuListener, HistoryMenuListener, WebDownloadMenuListener and WebHistoryMenuListener. The name suggests an informational error box, not a confirmation with a destructive action.

I'll rename it to confirmDelete and keep the signature and body as they are. The title selection, the messages and the OK/Cancel behaviour all stay the same. The method is package-private, so I need to update every call site in the package: the expiry branch and the six listeners. After that I should search for any remaining references that still need a look. Behaviour doesn't change, so compiling is the main check. An existing dialog test could keep asserting that OK deletes and Cancel doesn't, calling the method by its new name.